The Bluetooth permission screen for ticketing flows does not build. It refers to short, unclear type and method names that nothing in the project provides, and to action-handler and generic-UI helpers under names that do not match. Its constructor also runs parameter checks before the superclass call, which Java rejects. As a result, the active ride and the ticketing flow cannot show a Bluetooth step when the lock is unreachable because Bluetooth is off or not allowed. The screen should compile against the project's real Kotlin runtime, Epoxy and widget APIs and keep its current behaviour.

This screen model extends BaseScreenViewModel. It holds two ResponseRelay events: one asks to turn Bluetooth on and one reacts to the permission state. It also holds TrackingData for the toolbar and a delegated actions property read through getActions, and it builds an Epoxy layout with an error-style block and an optional help link. Its logic is sound. Almost none of it resolves, though. The unit value is written as H_2.a, the null checks as t_2.f, and the property reference as M_2.g around a D_2. The arrays and delegate are typed i_2 and d_2, and buildModels takes a com.airbnb.epoxy.r_2. I can't tell what these names are meant to be, and the project provides none of them.

The fix is to use the standard Kotlin runtime names that Kotlin-compiled callers expect. Unit.INSTANCE replaces the unit value. Intrinsics.checkNotNullParameter replaces the checks. The delegated-property table becomes KProperty[], filled by Reflection.property1 over a PropertyReference1Impl for "actions", and the delegate is a ReadOnlyProperty read through getValue. buildModels takes an EpoxyController. I keep the same signature string, getActions()Lat/mobility/resources/util/Actions;, and index 0, so getActions still reads the same delegate. The helper names also need to match what the widget code exports: createActionHandler instead of registerForResult, and addGenericUi$default instead of addErrorUi$default.

I could wrap these odd names in local shims so they compile. That would only hide the mismatch and leave this file unlike its neighbours. The files changing alongside it already use kotlin.jvm.internal.Intrinsics and Unit directly, so I follow that.

The constructor is a real compile error, not only a naming one, because Java allows no statements before super(analytics). I move the checks after the super call. The containerViewModel, step and systemProvider checks come first, then analytics, so analytics is only checked after the superclass has already received it. A null analytics therefore reaches BaseScreenViewModel before the check fires. I accept this because the caller builds the screen with a non-null analytics. The order in which the remaining fields are assigned stays as it is.

Elsewhere, ActiveRideViewModel and TicketingFlowPresenter implement BluetoothPermissionListener, and the component builds this screen with analytics, a listener, the step and a DeviceInfo. The constructor's parameter order has to stay exactly as it is for that call to work. The Bluetooth contract bridge and the injector wiring live in other files and still need a look, so that their names line up with createActionHandler and with ResponseRelay.exchange taking Unit.

A test should build the screen with a stub listener, a ProcessingStep and a fake DeviceInfo and check several things. First, the secondary back action exists only when the step is both enabled and finished. Second, the primary action calls requestBluetoothAccess, which exchanges on the Bluetooth event when the device is not loading, exchanges on the permission event when it is loading but not available, and otherwise navigates on. Third, a granted permission with Bluetooth available sends the step's operation back, while a granted permission with Bluetooth unavailable exchanges Unit on the permission event. Fourth, the help link calls onHelpRequested. Finally, the description string switches at SDK_INT 31, and getActions returns the delegate's value without throwing.